Node evaluation code currently refers to the value type through an odd `Type$Any` import. Node results should use the `Any` nested inside the shared `Type` interface instead. Then nodes, functions, collections and object references all share one value type and compile against one definition.

Right now Localizable imports `Type$Any` and declares `evaluate` as returning it. The abstract `Node.evaluate` and `Node.value` use that same name, and so do the other nodes such as NullNode, LiteralNode and LocalizableTokens. The `$` form is unclear as a Java source name. The values we are building now are the generic `Type.Any<T>` interface nested in `Type`, next to `Type.Member`. Callable, Collection, ObjectReference and NodeFunctionArguments are written against that nested interface. So every node has to move to it together, or the overrides no longer match the abstract method. Renaming the name in place would leave two parallel value types.

For Localizable the import becomes `Type` and the return type becomes `Type.Any`. It stays raw, matching Node's signature. What it returns from `BaseOccasioApplication.getData` is unchanged, and the catch of IncorrectPrimitiveType or CorruptPrimitive stays as it is. Whether `getData`'s return type already fits `Type.Any` still needs a look. A test should pin down that a key that resolves gives a non-null `Type.Any` through `value`, and that a corrupt or wrongly typed primitive still gives null.